The search box on the employee task screen is unreliable. Pressing the search or enter action on many soft keyboards does nothing, because those actions arrive without a key event. With a hardware keyboard, one press can apply the search twice. Separately, the task tab pages are hosted by the wrong fragment manager for a fragment nested inside another screen. Search should run exactly once per submit from any keyboard, and the pages should be properly scoped.

Right now the editor action listener on et_search accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only applies the keyword when `event != null`. Soft keyboards usually send these actions with a null event, so the most common submit path is dropped. Hardware enter, on the other hand, arrives with a KeyEvent and probably fires for both ACTION_DOWN and ACTION_UP, which would set mViewModel.keyWord and push it to every tab twice. I want to accept a null event and, when an event is present, only the ACTION_DOWN one. I could filter on ACTION_UP instead, but reacting on key down matches when the IME action itself triggers. Either way, a single submit should lead to one refresh. I need KeyEvent imported for the action check.

The same setup code builds TaskPageAdapter with parentFragmentManager. The EmployeeTaskContentFragment pages live inside this fragment's ViewPager, so they belong in childFragmentManager. With the parent manager, their lifecycle and any retained instances end up tied to the host rather than to this fragment, and coming back to the screen could leave stale or duplicated pages. A test should check three things: a null-event search action updates the keyword once, a hardware enter down/up pair updates it once, and the four pages are restored correctly after the fragment's view is recreated.